The lesson unit list setup code reaches the activity's view model and view binding through getter-style calls, getViewModel() and getBinding(). The activity and its neighbouring classes now work with these as Kotlin properties named viewModel and binding, so this setup code is out of step with them and probably no longer compiles. The screen's startup needs to work again, with no change in behaviour: the title text, page name, header tint for wide screens and the listed lessons, the lesson load and the recycler setup should all stay as they are.

Right now LessonUnitListInit.run and the nested LessonSequenceLoader and LessonSequenceCallback call activity.getViewModel() and activity.getBinding() wherever they need state or views. They use these calls to read chapterInfo and lessonId, to set hasAuthFlag, to start loadLesson with the callback, and to reach titleText, backButton, settingText, joinStudyButton and unitListRecycler. Elsewhere in the activity the same objects are read directly as viewModel and binding, and SublistCollapseAction already uses activity.viewModel. So the accessors are Kotlin properties.

From Kotlin, a property declared in Kotlin cannot be read through its JVM getter name. Unless the activity also declares explicit getViewModel() and getBinding() functions, these calls do not resolve. I could add such functions back to the activity, but that would mean two ways to reach the same object, and the surrounding code has clearly settled on property access. So I'll switch every call site here to activity.viewModel and activity.binding. I'll also use it for the later reads in run, which call the accessor again even though nb already holds the view model.

The logic must stay exactly as it is. The header condition still relies on && binding tighter than ||. It is true for screens at least 600dp wide, or for atypeId 8027 with lessonId "5116", "5243" or "5215". I'm only swapping accessors inside it and not regrouping anything, because the comment there documents that precedence. The missing-title fallback to an empty string and the bare "app_41_" prefix stay the same. The recycler init stays inside runOnUiThread, because the callback may arrive from Dispatchers.IO. The lifecycleScope launch around the save is not touched either. I'm not changing what hasAuthFlag is assigned from, only how the view model is reached.

Other files are moving at the same time. The view model fields are being renamed, for example imageUrl to foreground and the banner fields to background, titleUp and titleDown. loadLesson now takes a callback, and the media-play activity is also moving to properties. I still need to check that chapterInfo, lessonId and hasAuthFlag keep those names on the view model. I also need to check that the binding still exposes the five views used here under the same names. Any other getViewModel() or getBinding() callers in the module probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. It should check that titleText and pageName come from chapterInfo.title, with empty fallbacks when it is null. It should check that the tint is applied on a wide screen, and for atypeId 8027 with one of the three lesson ids, and not in other cases. Finally, it should check that the lesson callback initialises unitListRecycler on the main thread.